The feed header binding only works when its layout root is a ConstraintLayout, because the bind step casts the root to that type. A card that holds the header's title and spacer views inside some other container cannot reuse this binding and would crash on the cast. The binding should accept any root view that contains those two views, so that both the header's own layout and such a card can use it.

Right now FeedHeaderBinding types its rootView field and constructor parameter as ConstraintLayout. Its bind method finds spaceView and textTitle by id, and once both are found it casts the passed root to ConstraintLayout. The comment there admits the assumption. A registry-style card that keeps the header's views inside its own root will pass a root of some other type, and the cast will throw even though both lookups succeed. I'm widening the field and the constructor to plain View and dropping the cast. That is simpler than a second binding class or a runtime type check, and ViewBinding only needs a View back from getRoot.

Callers that read rootView as a ConstraintLayout, for example to set constraints, no longer compile without their own cast, so I still need to check every use. The import becomes unused and goes. The missing-id path stays as it is: id still names whichever lookup failed. A test should bind a non-ConstraintLayout root that contains both ids without an exception. It should also check that a missing id still reports that id's resource name.